The messaging view bindings still pull their view and layout IDs from the old `res.MessagingComposeZoneIds` and `res.MessagingLayoutIds` holders. The app's resource IDs now come from the `app.donations` ID classes. Every binding needs to resolve its layouts and child views from that source, so inflation and binding keep finding the right views and nothing depends on the old holders.

Right now this emoji-category binding inflates `messaging_item_emoji_with_category` through `MessagingLayoutIds`. Its `bind` looks up `category_title` and `list_container` through `MessagingComposeZoneIds`, then casts them to a TextView and a RecyclerView. The code is otherwise fine. The only problem is where the ID constants come from. I'm switching the imports to `app.donations.ViewIds` and `app.donations.LayoutIds` and keeping the same field names, so every reference maps one to one. I'm not adding a per-feature holder or an alias class. The sibling bindings (shimmer praise, home messaging, select users, emoji menu) get the same swap, so they all stay consistent. I still need to check whether any other code imports the old `res` classes before they can be dropped.

The subtle case is `list_container`. It names a RecyclerView here and a LinearLayout in the praise shimmer layout, and both bindings note this. Lookups stay scoped to each root through `ViewBindings.findChildViewById`, so sharing one `ViewIds` entry is fine, provided the new holder actually defines every name used here. A test should inflate each layout and call `bind`, checking that it does not throw the missing-ID error. For these two layouts it should also check that `list_container` comes back as the expected RecyclerView or LinearLayout.